The dialog click listeners that MainActivity uses are hard to read. Their fields are named `this$0`, `val$backup` and `val$preferences`, and their parameters and locals have names like `paramInt`, `localFile` and `str`. The listeners should use plain, descriptive names throughout so maintainers can follow what each handler does. Behaviour must not change, because these handlers delete and reinitialise the database.

ExternalResetClickListener stores the activity in `this$0` and the storage choice in `val$backup`. Its onClick works out a folder into `str`. When `val$backup` is 1, the folder is a fixed path under the shared external storage directory; for any other value it comes from `AppUtils.externalFilesPath`. If `str` is not null, the method deletes "4.db" and "4h.db" from that folder when they exist. It calls `initDatabase` even when the path is null. The same odd naming appears in InternalResetClickListener and in the single-field listeners: Proceed, Close, EndSession, RetryUpdate, DownloadAccepted, DownloadDeclined, Update and Verify.

The plan is a pure rename in every listener. The fields become `activity`, `backup` and `preferences`, with constructor parameters of the same names assigned through `this.`. The onClick parameters become `dialog` and `which`, and locals become `file` and `folder`. I considered turning these into lambdas or anonymous classes inside MainActivity. I am not doing that because it would mean touching the call sites and risk changing behaviour. A rename keeps each class and its constructor signature, so callers probably need no edits, though I still need to confirm nothing reads these package-private fields by their old names. The external listener must keep exactly its condition (`1 == backup`), its null check on the folder, and the unconditional `initDatabase` call. A test should check that with backup 1 the two files under the fixed path are deleted. It should also check that a null external path still leads to reinitialisation.